When building a spec's node list fails partway, the spec object keeps the half-filled list, and every later call returns that incomplete list instead of trying again. The failure should not be cached: a later call should rebuild the list from scratch and return the complete set of non-root nodes.

Right now the lazy build in SpecImpl assigns a new ArrayList to m_specNodeList first and then fills it from m_spec.getOrderedNodeList(), wrapping each non-root node in a SpecNodeImpl. If getOrderedNodeList throws an AustinException, or anything fails midway, the field is already non-null. The null check then skips the rebuild forever, so callers see an empty or partial list. I'll fill a local list and assign it to the field only after the loop completes. That way a failure leaves the field null and the next call retries. I'm not clearing the field in the catch block, because publishing only the finished list is simpler and never exposes a partial list.

The cached list is still shared, as the existing comment says. The root is still excluded, so a spec with only a root still yields an empty list, and that empty result is cached as before. A test should make the first getOrderedNodeList call throw and the second succeed, then check that the second call returns all non-root nodes.